The create-or-open project dialog has two problems. Browsing to a file that isn't a ".rhp" project is rejected, but the dialog still replaces its selected path with the rejected file, so it no longer holds the earlier valid path. The OK button also lags one keystroke behind the project-name field. The first character typed leaves OK disabled, and deleting the last character leaves it enabled. It should track the field's current text, and OK should stay enabled while a listed project is selected.

In the browse handler, `m_selectedPath` is set to `fc.getDirectory()+fc.getFile()` before the `.rhp` check runs. When the check fails and the rejection message appears, the dialog is supposed to stay open as it was, but `m_selectedPath` already points at the rejected file. I'll build the candidate path in a local variable, check that, and assign `m_selectedPath` only inside the accepted branch. The check itself stays as it is: `pathLength > 4` and case-sensitive `endsWith(".rhp")`.

The OK-button logic runs in `keyTyped`, which fires before the character reaches the text field, so `m_newProjectName.getText()` returns the previous text. Moving the same logic into `keyReleased` means it reads the field after the edit. I'm keeping the `KeyListener` approach, with `keyTyped` and `keyPressed` left as empty methods, rather than moving to a document listener. That is the smaller change, and the dialog already implements this interface. There is a second flaw in the empty-field branch: it always disables OK, even when the user has picked a project from `m_projectList`. A key that leaves the field blank, such as an arrow key, would then disable OK while a valid selection exists. Now that the check also runs on non-character keys in `keyReleased`, that would happen more often. So the blank case should set OK to `!m_projectList.isSelectionEmpty()`. The non-blank case still clears the list selection and enables OK.

Tests should check the following. Typing one character into an empty field enables OK. Deleting the last character with no list selection disables it. Pressing an arrow key with a blank field and a selected list item keeps OK enabled. A rejected browse leaves `m_selectedPath` unchanged, and an accepted one updates it.